Parts of the game client class are hard to read and review. Several methods use meaningless parameter and local names like paramString, paramInt and localObject1. In the message-screen builder, button labels and codes pass through throwaway temporaries that are shared across switch cases, so it is hard to see which buttons each screen gets. Please make the constructor, image cache helpers, setBusy, onConnectionLost and getMessageScreen readable, with descriptive names and direct calls. Behaviour must stay exactly the same, because this code drives every dialog and connection-loss path.

The constructor takes a Display, the AbstractMain midlet and a GameCanvas2 under generic names. It stores them, loads the account, switches to the first stage, and then fills in a default set of chat lines if loadChatLog returns null or an empty array. It also saves those defaults. The image helpers getImage, putImage and loadImage work the same way with unclear names. getImage returns a cached entry only if it is an Image. loadImage decodes non-empty bytes, caches the image, and saves the record when the name matches setting 4. None of this logic needs to change. The fix is naming.

getMessageScreen is the worst of it. It declares str2 and localObject1 before the switch. Cases 9, 12 and 13/20 copy the panel reference and literal arguments into locals such as str2, str3, str4, i, j and k, and then call setButtons or setText through that copy. Case 12 reuses k, str4 and j, which are declared in the 13/20 branch. Java's single switch scope allows that, but it means the two cases cannot be cleaned separately. I will remove all of those temporaries together and call this.messagePanel.setButtons and setText directly. The arguments stay the same: "", -1, "back", 2 for the about screen, and "confirm", 0, "back", 2 for cases 12, 13 and 20. With the dead locals gone, nothing else refers to str2 or localObject1. I will also rename the about-text StringBuffer, but its appended content stays untouched.

I am renaming parameters, not adding wrappers or new helpers. A helper for the common confirm/back button pair is tempting. But these three cases are the only callers here, and the literals read clearly once inlined, so a helper would just add indirection.

Shadowing is the main thing to watch. In the constructor, the parameters become display, midlet and canvas. That makes this.display = display and this.midlet = midlet ordinary field-from-parameter assignments. The canvas still goes into this.gameCanvas. In setBusy, the parameter becomes busy. The assignment must keep this.busy on the left, and the following if (busy) still reads the parameter, which now holds the same value. For the constructor's local chat array, I will check that no field named chatLines exists. For getMessageScreen's new text and state parameters, I will check that no field is called bare text or state inside that method. The only state use is messagePanel.state, which is qualified.

onConnectionLost reassigns its String parameter. When the error code is 0 it keeps the passed message, and otherwise it builds a string from the code. It then passes the result to enqueueDialog. I will keep the reassignment under the new names errorCode and message, so the string built for each path stays identical. I won't touch commandAction's parameters or the other parts of the file in this pass.

No other file should need changes, because the method signatures differ only in parameter names. Testing should check that behaviour is identical. getMessageScreen for states 9, 12, 13 and 20 should give the same header text, frame and button labels and codes as before, and state 13 and 20 should show the supplied text as header. onConnectionLost with code 0 should enqueue the supplied message. getImage should return null for a missing or non-Image entry. loadImage should ignore null or empty data. A fresh construction with no stored chat log should still save the default lines.